DeviceIdentity still relies on the project's own Lazy wrapper and on a preferences field name that the storage class no longer exposes under that name. It should use Kotlin's standard lazy support and the storage's current field, so the project's own Lazy type can go away, while the default Android id is still computed only on first use.

DeviceIdentity wraps the ActionRunner (this, 26) in app.result.Lazy so the default Android id is computed on first use rather than at construction. getAndroidId reads the override from preferences.sharedPreferences. Both references need updating. The project is moving to kotlin.Lazy, so I build the value with LazyKt.lazy, passing the same runner. I assume ActionRunner implements kotlin's Function0, which that call requires; I still need to check that. Keeping the runner means the deferred computation is unchanged, and LazyKt.lazy's default synchronized mode makes first access thread-safe. I still need to check whether the old wrapper did the same, since that could change behaviour under concurrent first calls.

The storage field is now prefs, so I rename that access. The override logic stays the same: the empty-string default, the null check, and caching a non-empty override. Callers that read defaultAndroidId's value need checking. A test should confirm the default id is not computed until first read, is computed only once, and that an override from "override_android_id" still takes precedence.